The favourites screen, which lists saved points, sorts them and hands a tapped point back to the caller, needs shared helpers that do not exist yet. From a favourite's description it should be able to pull out a web address or a phone number, so the user can open the site or call. It should be able to tell the user the street address of a point's coordinates. It should also be able to show a simple message dialog with one button. When there is no network, the address lookup should say so rather than fail silently.

Right now the shared utility class only records network state through SetNetworkAvailable. Nothing reads that state back except the field itself. There is also no way to reverse-geocode coordinates from outside the main screen. The favourites activity being built against the new Fav_Points list and the fav_bSortAplh and fav_bSortDist settings needs these services. I would rather keep them in the shared class, where other screens can reuse them, than copy them into the activity.

For extraction I plan to rely on Android's Patterns.WEB_URL and Patterns.PHONE with a single find(). That returns the first match, or an empty string when there is none, so callers can test the length instead of checking for null. Patterns.PHONE is fairly loose, so a description with long digit runs might produce a false "phone number". That is acceptable for offering an action, but worth keeping in mind. The dialog helper just forwards to Settings.ShowDialogOK with the argument order the favourites code is likely to use. The query builder for a detail lookup passes its input through unchanged for now, and MapServiceString starts empty.

For the address, I build the geocode URL from the latitude, the longitude and the app language string. Float.toString keeps the decimal point independent of locale. The request goes through CloudService with the "loc_to_address" task code, and the reply is parsed with ParseGoogleAddress, which probably already exists and serves the main screen. If parsing yields nothing, I show the main_addressunavailable string. If the request fails, or the network flag is false before starting, I show app_connectionerr and return early.

Tests should cover the following. A description containing a URL or phone returns that text, and plain text returns an empty string. With the network flag off, the address lookup toasts the connection error and starts no request. A successful response with no usable address falls back to the unavailable string. The favourites activity test already pins sorting, the title count and the returned PtIndex and latitude.